The on-screen control panels (building tools, tick, zoom, mode and selection menus) sit along the right edge and fail to settle at the bottom of the screen. The buttons should sit at the bottom of the screen, filling the available space consistently across menus, so the controls are easy to reach and do not crowd the scene.

In BuildingToolMenu the inner table goes into rootTable with expandX().fill().right(). It only claims horizontal space and pins itself to the right. The building-up, building-down and tick buttons are also aligned right, and the first one uses uniform(). Nothing expands vertically, so the panel never moves to the bottom. I plan to switch the outer cell to expand().fill().bottom(), so it takes space on both axes and anchors low. Each button cell gets bottom() in place of right(). On the first button I swap uniform() for expandY(), which keeps its fillY() meaningful now that the table has height.

The same layout pattern runs through BaseControlPanel's main direction pad and the TickMenu, ZoomMenu, Mode2DMenu, Mode3DMenu and SelectionMenu tables. Those need the same right-to-bottom and expandX-to-expand treatment so the menus stay consistent. In BaseControlPanel I also plan to correct the cursor centering to subtract the origin rather than the top and right edges. Scene2D layout is hard to unit-test, so the check is probably visual. Each menu's buttons should rest on the bottom edge at several window sizes, keep their buttonSize, and the cursor should land centred.